In the lift list screen's page-loading callback, the array of lifts returned by the server is held in a variable called tempArray. The name hides what the array contains. Give it a name that says it holds lifts so the paging logic is easier to read and maintain, with no change in behaviour.

The callback casts the returned data to a JSONArray stored in tempArray. If that array is null or empty, it turns load more off on refreshLayout and shows NoMoreResult when paging or NoDataNow on a fresh load. Otherwise it copies each object into liftJData with optJSONObject and tells the recycler adapter the data changed. The generic name makes a reader work out what the array is, even though it plays the same role as liftJData. I am renaming it to liftArray, which matches liftJData.

This is a rename and nothing else. The null and empty checks, the loop bounds, the toasts and the adapter notification stay exactly as they are. The variable is a local in this callback, so every use sits here and no other code needs to change. A test would only confirm that behaviour is unchanged: an empty page shows the right toast and turns load more off, and a non-empty page appends its items to liftJData.